The manager offers only part of its ad controls. Callers can show an interstitial, but they cannot load an interstitial or a rewarded ad, show a rewarded ad, turn an ad type on or off, or switch app-return ads on, off, or skip the next one. The flag sent with bid requests about cleartext traffic is also inverted: it reads 1 when cleartext is permitted. These operations should be callable on the manager, and the flag should read 1 only when cleartext is refused or the check fails.

The worker already handles these jobs through Task2 type codes: 2 and 3 load, 4 and 5 show, 7 enables or disables a type, and 16 to 18 are the activity callbacks. Showing an interstitial is already a thin wrapper that posts Task2(4, activity, callback) with Scheduler.postOnWorkerNow. So I add wrappers of the same kind rather than new dispatch paths. Interstitial and rewarded loads post codes 2 and 3 with no arguments. Showing a rewarded ad posts 5 with the activity and callback. setEnabled posts 7 with the AdType and the boolean. The app-return trio posts 16 with its callback, then 17 and 18. The enable call takes a non-null AdCallback because its only job is to hear the interstitial shown on return. The show calls accept nulls, the same as the interstitial path. I still need to confirm that the Task2 handler reads its arguments for 5, 7 and 16 in this order.

The cleartext value is assigned to handler.cleartextPermitted, but it feeds the OpenRTB secure field, so the condition is backwards. Below API 23 it should stay 0, and it should be 0 when NetworkSecurityPolicy reports cleartext permitted. When cleartext is refused it should be 1, and 1 when the check throws. I drop the negation and rewrite the comment. The field name is now misleading, and renaming it probably means touching its readers, so I leave it for now.

The tests should drive each wrapper through a manager and check the matching effect on the worker. They should also check that the bid request carries 1 only when cleartext is refused.